The saved-state controller class is very hard to read and maintain. Its fields, methods and the types it uses have opaque single-letter or meaningless names (`a`, `b`, `c`, `e`, `yb0`, `tb0`, `b_3`), so it's hard to tell which value is the owner, which is the registry, or what a restore or save actually does. I want the controller and the registry it drives to use descriptive names and the standard lifecycle and saved-state types, so the code reads clearly. Behaviour must stay exactly the same, including the stored bundle key, the error messages and the ordering rules.

Right now the controller keeps the owner in a field `a` and a freshly built registry in a field `b`. It has two methods, also named `a` and `b`. The first is the restore step. It gets the owner's lifecycle, casts it to `e`, and throws "Restarter must be created only during owner's initialization stage" unless the field `b_3` equals INITIALIZED. It then adds a `Recreator` observer and throws "SavedStateRegistry was already restored." if the registry's flag `c` is set. If the incoming bundle is non-null, it copies the nested bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" into the registry's field `b`. Finally it adds a `SavingStateObserver` and sets the flag. The second method builds a components bundle. It copies the restored bundle in first, then iterates the registry's map through `g()` and puts each provider's `a()` result under its key, so a live provider overwrites a stale restored entry. The logic is sound; the problem is purely that none of this is legible from the names.

I'm not going to restructure anything, only give everything an honest name. The owner type becomes `SavedStateRegistryOwner` and its accessor `getLifecycle()`. The lifecycle types become `Lifecycle` and `LifecycleRegistry`, using `getCurrentState()` and `addObserver`. The controller's fields become `owner` and `registry`, and the methods become `performRestore` and `performSave`. The registry's fields become `restoredState`, `restored` and `components`. Iteration goes through `iteratorWithAdditions()`, which matches what the old `g()` iterator appears to be: it tolerates entries added while iterating. Providers are typed as `SavedStateRegistry.SavedStateProvider` with `saveState()`. The controller class itself keeps its name `b`, so I'm leaving that alone to avoid widening the rename.

I must keep the cast to `LifecycleRegistry` in the restore check, since the current code already assumes that concrete type. The same key string has to be used in both methods. A null bundle must still leave `restoredState` untouched. The already-restored check must still run after the lifecycle check and after the `Recreator` is added, exactly in that order. The restored flag must only be set after the saving observer is attached.

This can't stay local. The registry class, currently `a`, needs renaming to `StateRegistry`, along with its nested `SavingStateObserver` and its fields. Its map type needs an `iteratorWithAdditions` method. The provider interface and the owner interface need their new names. Every caller of the old `a(Bundle)` and `b(Bundle)` on this controller, probably the activity and fragment owners, must switch to the new method names. `Recreator` probably also refers to the owner type and needs a look.

Tests should pin down the unchanged behaviour:
- Restoring when the lifecycle is past INITIALIZED throws the initialization-stage message.
- A second restore throws the already-restored message.
- Restoring with null keeps any prior restored state.
- Saving writes under the same key that restore reads.
- A registered provider's bundle replaces a restored entry with the same key.
- A save/restore round trip returns the same contents.